When a firmware update request has a file size of zero, asking it for its progress percentage or for which shoe is being updated divides by zero and throws. Both queries should return a sensible default instead of crashing, so progress reporting stays stable.

In UpdateFirmwareRequest, getLocation and getPercentage both compute offset * 100 / filesize. They are integer fields, so when filesize is 0 they throw an ArithmeticException. This probably happens before the file size is known, or when the firmware file is empty. getLocation picks RIGHT_SHOE once the ratio goes above 100 and LEFT_SHOE otherwise. getPercentage folds values above 100 back into the range 0 to 100.

I'll add an early guard at the top of each method rather than change filesize's initial value or guard at every call site. Those other spots still need a look, and a guard inside the methods covers all callers at once. With no size known, no bytes can be counted as sent, so LEFT_SHOE and 0 are the natural defaults. They match what a zero offset gives for a nonzero file. Tests should check that filesize 0 yields LEFT_SHOE and 0 without an exception. They should also check that the documented cases stay the same: 2000 bytes at offset 3000 gives RIGHT_SHOE and 50.